In hourglass (countdown) mode, two things go wrong. First, the win message reports the time left on the countdown instead of the time the player needed. With the countdown near its start, it should read something like "Gewonnen! 4 Züge in 0:05", not show the remaining seconds. Second, if the countdown expires while the help display is running, the board becomes playable again once the help ends, so moves are still accepted after "Die Zeit ist um!". In hourglass mode, a win should report elapsed time, and an expired countdown should keep the board locked.

Right now, lambda41 (probably the win handler) builds its message by joining several globals with the result of the time formatter in Lit74. That formatter gets the raw value of Lit87, which is probably the seconds counter. In normal mode that counter counts up, so the message is correct. In hourglass mode, whose flag is probably Lit93, the same counter holds the remaining time. So the message prints whatever is left on the countdown.

The fix is to branch on Lit93 at the point where the formatter's argument is built. When hourglass mode is on, I pass the total countdown length minus Lit87. The total probably comes from the procedure in Lit94, and I subtract with the yail "-" primitive using the Lit884 coercion list. Otherwise I pass Lit87 unchanged. I am keeping the branch inline rather than changing Lit74, because the formatter probably also drives the live time display. That display should keep showing the remaining time in hourglass mode.

The second problem is in UhrHilfe$Timer. When the help timer fires, it turns itself off (Lit328/Lit340 set to false) and loops over the list in Lit117. Then it unconditionally sets the global in Lit89 to true, which is probably the flag that re-enables moves. If the countdown reached zero during the help phase, this turns input back on after the game has already ended. In hourglass mode the flag should become true only while Lit87 is still greater than Lit23, which is probably zero. Outside hourglass mode it stays true, as today. I considered having the countdown-expiry path clear the flag again. However, that path probably runs before the help timer finishes, so the help timer would simply override it. Making the help timer's own decision correct is the more robust choice. The comparison uses the yail ">" primitive with the same coercion list, so a non-numeric value goes through the normal yail coercion.

There are a few edge cases. The counter can sit exactly at zero, and then ">" correctly keeps input off. The win formula also has to behave when the player wins on the very first second. If Lit94 depends on a setting, the subtraction has to use the same total the countdown started from. I still need to check that.

For tests, one should set hourglass mode and running state, put the counter a few seconds below the full countdown, make the final winning moves, and check that the message shows the elapsed time, for example "Gewonnen! 4 Züge in 0:05". A second test should set the counter to 1 and tap the help button, then wait past expiry. It should confirm "Die Zeit ist um!" and that tapping the move buttons changes neither the board nor the move counter.